On the Wi-Fi transfer screen, if I tap Receive (or Send) and then leave the app and come back while it is still waiting for a peer, the screen resets to the choice buttons. A few minutes later, though, the old timeout still fires and replaces the screen with the failure layout. Coming back should fully start over, with no leftover timeout.

Today both the send and receive clicks arm timeoutHandler with what=0 after timeoutMillis. Only a peer connection or cancel removes that message. onRestart calls ApTransferManager.release() and showChooseLayout(), but it never touches the pending message. So the stale message survives, and when it fires it releases the manager again and shows the failure layout over a screen the user thinks is fresh. The connecting flag also stays true, so a later back press would record a failure trace for an attempt that no longer exists. Cancel already clears the timeout, and onRestart should do the same: call timeoutHandler.removeMessages(0) and set connecting to false before it releases the manager. I also need to update the Javadoc and inline comments, which list who removes the timeout.

For the test, I build the activity through an ActivityController, click receive, then cycle pause/stop/restart/start/resume. I assert the choose panel shows, then idle the main looper for five minutes and assert it is still shown. I add the same idle check to the existing cancel test.